On the "subscribe succeeded" widget for a seckill (flash-sale) item, the seckill price line shows the item's ordinary goods price instead of the flash-sale price. The same amount then appears next to the original-price label. Users should see the actual seckill price, so the discount is visible.

The widget fills its views from seckillCommodityBean. tvSeckillPrice is set to "￥" plus getGoods_price(). tvOriginalPrice is built from getGoods_price_desc(), then "￥", then getGoods_price() as well. So the field meant to show the flash-sale price repeats the regular price. The bean already exposes getGroupbuy_price(), which tvSeckillText uses, so the fix is to feed tvSeckillPrice from getGroupbuy_price() and keep the "￥" prefix. tvOriginalPrice stays on getGoods_price(), because that line really is the original price.

tvSeckillText now shows the same group-buy value without the currency sign. That seems to be intended styling, and I leave it alone. If getGroupbuy_price() returns null, the text reads "￥null", the same weakness the old getter had. A check should confirm that the seckill price view shows the group-buy value and the original-price view still shows the goods price.